The replicator box is out of step with the rest of the SDK. The shared value-conversion helpers, the service registry and the base box's members it relies on have all been reorganized. The box still uses the old extension-style conversions, the old report singleton and the old base-box accessors, so it no longer builds against the current code. It should work against the present API with no change in behaviour. Replication, hiding of the template, list-view duration reporting and rebuilding when the template attribute changes must all work exactly as before.

The replicator box does several jobs. When it replicates, it destroys the previous replicas, takes them out of the base box's child list and clears its own replica list, all under a lock on replicatedBoxes. It then hides the template through setVisibleAttr and builds new copies from the data. It reads its layout and its template through the extension conversions asString() and asBox(). It checks whether the data attribute has an expression through _isExpressionless. It reports list-view time through JGOReport.helper.instance. When the template attribute changes, it queues a rebuild, but only if the box is alive, viewHolder is non-null and an activity exists. Each of these touches an API that has since moved.

The cause is a project-wide reshaping, and the other files show its pattern. Free extension helpers have become calls on utility objects such as ValueConverter and JsonEquality. Services are now reached through ServiceContainer.container and no longer through ServiceContainer.instance. The report service sits on that container as report. The base box now exposes its children as children. Visibility is a plain visibleAttr property, the expression flag is isExpressionless, and the view holder is read through viewHolderValue. I want this file to match that shape, so I am mapping each old call one-to-one onto its replacement rather than adding local shims. A shim would keep asBox/asString alive here and drift from everything else.

The edge cases are the same conditions carried over unchanged. The destroy-then-remove-then-clear order inside the synchronized block must stay as it is. The check that skips a template equal to this box stays. The rebuild guard keeps its three parts: not destroyed, a non-null view holder and an activity present. One thing I must check is nullability. In the image box, callers of ValueConverter.asString now add ?: "", so it probably returns a nullable String. ReplicationLayout.fromString therefore has to accept a null or blank value, or I need to default it. Likewise, getTemplateBox already returns JGOBox?, so asBox returning null fits. The duration report still passes the scene's template and content ids, the variable name and the elapsed seconds.

The JGOReport import stays for now. Other code in this file may still use its types, and I need to check that before dropping it. The AppDelegate and ActionQueue singletons are left alone, since nothing here says they moved. I also need to confirm that children on the base box is the same mutable collection that childBoxes was, so that removeAll still detaches the replicas.

A test should check the following. Replicating twice leaves only the second set of replicas among the children. The template ends up with its visibility set to false. A string layout value, including an empty or missing one, resolves to a layout without throwing. A scene-var-bound replicator logs list-view time through the container's report service. A change to the template attribute enqueues a ReplaceReplicatorAction only while the box is live, has a view holder and an activity exists.